Several local variables in MainActivity have names that say nothing about what they hold. There is a single-letter counter limit, a single-letter header-banner index, and snackbar view and text variables with a stray "2" suffix. Reading the ad-frequency check and the header-banner setup takes more effort than it should. I'd like these renamed to descriptive names with no change in behaviour.

In the ad path, the parsed `counter` string goes into `c`, and `AdManager.getInstance().getShowCount()` is compared against it with `>=` before the interstitial is fetched and a delayed show is posted. In the snackbar code, `snackView2` and `textView2` hold the snackbar view and its `R.id.snackbar_text` TextView, which is set to white. In the list-loading code, `n` starts at 0 and becomes 8 when `jsonArray.length()` exceeds 10, and it picks the `VideoItem` whose thumbnail fills the drawer header. None of these names carry meaning. The "2" suffix also suggests a first snackbar view that I don't need to think about in this method. So I'll rename them to `limitCount`, `snackView`/`textView` and `bannerIndex`.

This is a pure rename. The `>=` comparison, the 10/8 threshold and the colour calls stay exactly as they are. The main risk is shadowing or a clash with an existing `snackView`, `textView` or `view` in the same scope, so I'll check that each new name is free within its method. Sibling classes get the same treatment for matching names (`inflate`, `declaringintnt`, `tt`). No test needs to pin new behaviour. Compiling and a quick smoke check of the snackbar colour, the banner item choice and the ad trigger are enough.